The push notification category presenter and its sibling list presenters no longer fit the shared list presenter's hook for building a row's view holder factory. The parameter types of their overrides no longer match it. Each screen should again compile and build the same factory for each row as before.

Right now PushNotificationCategoryPresenter overrides generateRecyclerViewFactory with a PushNotificationCategory parameter. It hands that item and dependenciesHolder to PushNotificationCategoryItemViewHolderFactory. The base ListPresenter hook probably now takes a ListAdapterItem, so an override with the narrower parameter no longer overrides anything. I could make the base hook take the presenter's own item type again, but I'm keeping the base signature and adapting the subclasses. The builder, setting, full site menu, atom, molecule and organism presenters get the same treatment.

In each override I accept ListAdapterItem and cast to the concrete item type before building the factory. I keep the narrower return type here, which Kotlin allows on an override, while the atom, molecule and organism presenters return ViewHolderFactory<*>. The cast assumes this presenter only ever receives PushNotificationCategory items. If a different item reaches it, it throws a ClassCastException, and I should check that nothing mixes item types into this list. A test should confirm that a PushNotificationCategory passed in yields a factory wrapping that same item.